The holder for the dyed coaster rail models still exposes a public per-colour model lookup, and its doc points readers to where a curve's colour is stored. Neither is needed any more. I want it to do only one thing: register one standalone rail model per dye colour.

Today `railModel(DyeColor)` builds a standalone `ModelResourceLocation` at `simulatedcoasters:block/coaster_track_rail_<colour name>`. Its only visible use is the `DyeColor.values()` loop in `registerAdditional`. The class doc also sends readers to `CoasterAnchorpointBlockEntity.getCurveDye`, which couples this registration class to anchor internals it doesn't touch. I am reworking the curve tools in the same pass: dye, undye and chain lift now go through one client send path, and the chain lift acts on the span the player looks along. So I want this class to state only what it does.

Before deleting the public method, I still need to search for other callers. The dyed-curve renderer is the likely one, and if it resolves models through this method, removing it would break the build. I could make the method package-private instead, but with a single caller, inlining the location into the loop is simpler. The location string must stay exactly the same so the existing model files still resolve. A check should pin down that every `DyeColor` value still gets its standalone model registered under that path.